When sharing units, the player sometimes gives away fewer units than they picked: meta assets near the front of a state's asset list use up slots without being shared. The player should share exactly the number picked, or every available unit if fewer exist, and that count should be recorded.

Right now the loop walks indices from 0 up to Math.min(maxLimit, assetLimit). Meta assets are skipped and count toward neither uAssetTobeRemoved nor totalSupplyShared, but they still use up an index. So every meta asset among the first maxLimit entries means one fewer real unit gets shared. I want the bound to follow what is actually collected: keep walking the whole uAssets list while uAssetTobeRemoved.size() is below maxLimit. That still stops at the end of the list when there are too few real units, so the "stop at what is present" behaviour stays.

Once the loop ends, I put uAssetTobeRemoved.size() into sharedCountMap under assetId. That way the rest of the share flow, which probably reads the map, sees the real number moved instead of the requested one. Removing the actors afterwards does not change. A test should mix meta assets in among the units, pick N, and check that N non-meta units are removed and the map holds N. It should also check that picking more than the available units records only the units that exist.